The service has a few lint-style redundancies: an absolute value taken of a list size minus one, a boolean compared against `true`, and a qualified `this` used where the plain reference appears to be enough. They add noise and trigger static-analysis warnings. The code should read plainly, with behaviour unchanged.

When more than one device is saved, `lastIndex` is computed as `Math.abs(savedDeviceInfos.size() - 1)`. That branch only runs when `savedDeviceInfos.size() > 1`, so the value is always positive and the `Math.abs` has no effect. I drop it rather than add a guard, because the enclosing condition already covers the only case where the sign could matter. In the UI scan setter, `if (true == setting)` is the same as `if (setting)`, so I write it that way. The comment about only a switch to true counting as a new UI scan request still holds.

For the scan-refresh broadcast I replace `AutoHRSMultiService.this` with `this`. That is correct only if the code runs directly in a method of the service, not inside an anonymous or inner class, where `this` would no longer be a Context. I still need to check the enclosing scope before making that edit. None of these edits should change runtime behaviour, so the existing tests for disconnecting saved devices and the UI scan count should pass unchanged. A compile and lint pass is the main check.